The comic page preloader's result subscriber still uses two outdated access paths. It pushes preload outcomes into the comic client's raw data stream through a method with the unclear name `b`, and it reads the page's `name` field directly in its log messages. Both should use the current API: the stream's `publish` method and the page data's `getName()` accessor. This keeps the subscriber compiling and behaving as before now that the surrounding classes expose those members. Failure reporting, logging, task removal and closing the data source must stay unchanged.

On failure, the subscriber reads the data source's failure cause and wraps it in a ComicPicPreload with false, the page data and String.valueOf of the cause message. That turns a missing cause or message into the text "null". It pushes this into comicClient.rawDataObservable through `b`. Afterward, on both the normal path and the Throwable path, it logs "preLoadFail" with the page name, removes the task from PageDataPreloader.instance and closes the data source. The Throwable path then rethrows. On the success side, it logs "preLoadSuccess" only when isFinished() is true, then removes the task and closes.

The observable now has a readable `publish` method, and page data is read through `getName()`. The sibling DiskCacheCheckSubscriber is moving to `getName()` in the same way. So the least disruptive fix is to swap the call sites and leave everything else alone. I am not adding a local wrapper that keeps `b` or the field alive, because that would only keep the unclear name around. I still need to confirm that `publish` has the same semantics as `b`, and that `getName()` returns the same value the field held. If the field is now private, every other direct `.name` reader in the preloader code also has to move, so I should search for them.

The edge cases are the ones the code already handles. A null cause, or a cause with a null message, must still produce the string "null" rather than a null argument. The Throwable branch must still clean up and rethrow. A test should check that a failed preload publishes exactly one ComicPicPreload with false and the expected message text, including "null" when there is no cause. It should also check that the task is removed and the source closed on each path, and that the success log appears only when the source is finished.